EpgFragment refers to its string resources through opaque identifiers such as ResourceIds2.m, ResourceIds2.a2, ResourceIds2.N7, ResourceIds2.K8, ResourceIds2.c8, ResourceIds2.t3, ResourceIds2.c3 and ResourceIds2.W2. From the code alone you cannot tell which label is the "all channels" entry, which is the favorites entry, or which analytics event fires when the day changes. That makes the category mapping and the tracking calls hard to review and easy to get wrong. These references should read by meaning, consistent with the package screens. App behaviour and displayed text must stay exactly the same.

Today EpgFragment maps category names to group indices in categoryIndexFromName, and it does the reverse when it builds the channel list for the selected group. Both directions compare against or produce strings loaded with getString on short, meaningless ResourceIds2 fields. The "all channels" label is m, favorites is a2, playable is N7, PVR is K8 and PLTV is c8. onResume tracks the screen with t3, and the day-change report passes c3 and W2 to App.logEventWithValue. The logic itself is fine. The problem is that nobody can check, for example, that -2 really corresponds to the favorites string without opening the resource table.

I can work out what each field means from how the fragment uses it, so I can give it a descriptive name. The name for -2 comes from ChannelCache2.getFavoriteIds and the one for -3 from getPlayableIds. The -8 and -7 names come from the PVR and PLTV id sources. The -5/-4 branch loads getAllChannelIds. That gives me epg_all_channels, epg_favorite_channels, epg_playable_channels, epg_pvr_channels and epg_pltv_channels. The analytics ones become event_epg_day_changed and event_key_day_offset, and the screen name becomes screen_tv_guide. The prefix style (epg_, event_, screen_) matches what the package screens use for the same ResourceIds2 class, for example event_package_selection_opened and screen_package_selection.

I could add local constants or a comment table inside EpgFragment. That would leave every other user of these fields just as opaque, though, and the two spellings would drift apart. Renaming the fields in ResourceIds2 means one name everywhere. The rename has to reach every reference across the project, including the other activities and the Kotlin fragment that share this class. I still need to search for any remaining uses of the old names.

The edge cases all involve the string comparisons. categoryIndexFromName and the list-building code must keep using the same resource for the same group, or a saved category name would no longer round-trip. The literal "HD" and "4K" checks stay as they are. Any mismatch between old and new names would bind a label to the wrong group without any visible error. I also need to confirm that each renamed field keeps its existing integer value.

A test should pin the round trip. For each special group (-2, -3, -7, -8 and the -4/-5 all-channels case), converting the group to its name and back should give the expected index. A null or unknown name should fall back to -4 as documented. Checking that onResume tracks the same screen string, and that a day change logs the same event and key as before, would catch a swapped analytics identifier.